BindingHolder currently has a Context-based constructor that fills its eight untyped slots from the material calendar style attributes and calls the resulting holder kind 1. This mixes calendar styling into a class that otherwise holds view and Report bindings. It also pulls in attribute resolution, color lookups and the style index table, and the index-to-field mapping is fragile. The wanted outcome is that BindingHolder no longer has a calendar-style mode. It should only be built from a Report or from views, and its documentation should describe those kinds alone.

Today the BindingHolder(Context) constructor sets kind to 1. It resolves R.attr.materialCalendarStyle through AttributeResolver.resolveOrThrow and obtains a TypedArray against Styleables.calendar. It then fills primary, secondary, tertiary, quaternary, quinary, senary and septenary with com.google.android.material.datepicker.d.a applied to resource ids at indices 3, 2, 4, 7, 6, 8 and 1. It builds a Paint for octonary from the ColorStateList at index 5 and recycles the array last. The comments already warn that the indices follow the styleable array rather than the field order. That is a sign the mapping is easy to break. This holder kind has nothing to do with the view-binding role the class otherwise plays.

I am removing the constructor outright rather than moving the reads around inside BindingHolder. A kind-1 holder carrying calendar styles in untyped slots is the core problem, and keeping it would keep the tangle. Once it is gone, the imports of AttributeResolver, ColorResources and Styleables have no users in this file. I drop them along with the kind-1 sentence in the class Javadoc, which should now say kind 2 comes from a Report and other kinds from views. TypedArray, ColorStateList and Paint may still be imported above the visible range. I need to check whether anything else here uses them and drop them if not.

Every caller of new BindingHolder(context) has to change, probably somewhere in the date picker code. Those callers need another home for the calendar styles. Any switch or check on kind == 1 elsewhere, including in this class, should go too. The remaining view constructor must keep taking kind as a parameter so the Report and view paths behave as before. A test should confirm that holders built from views and from a Report keep their kind and slot values. It should also confirm that calendar styling still reaches the date picker through its new source.